When the backend refuses a request, for example when a wrong event code is entered in the event code dialog, the app does not reliably show the server's own explanation. The refusal reaches the presenters as a bare HTTP error rather than as the refusal they read in their error handlers, so the user gets a generic snackbar or nothing useful. The server's message should show on the code field, and no join should happen.

Today the search result presenter test accepts either outcome after a wrong code: it waits until showCodeError or showSnackbarError is recorded, and only checks that closeSearchScreen was not called. That looseness exists because the refusal probably arrives as a retrofit HttpException. The network manager builds its services on RxJava3CallAdapterFactory, so a 4xx surfaces as an HttpException carrying the status code and the raw error response. The presenter's handler is probably written to read an OnPurposeException, with its code, title and message, to decide between the field error and the snackbar. So the backend's message never reaches the view. I want the conversion to happen once, at the network layer. That means wrapping the Rx call adapter so that a 4xx carrying a JSON:API error with its ret_* meta becomes an OnPurposeException. A gone item should stay as it is. Patching each presenter to parse HttpException bodies would only repeat that work in many places.

The edge cases are a 4xx without that meta and a gone item. Both should pass through unchanged, so existing handlers keep working. The interactor test that asserted a 401 HttpException on login now has to expect an OnPurposeException with code "v4/users#login#invalid-token" and message "The sign-in token is not valid". In this test I tighten the wait to showCodeError alone. I assert that its second argument is exactly "The event code is not right", and I keep the check that the search stays open before the right code joins.